The request methods on the watch syncer have vague names like requestSyncStatus, requestWatchStatus, requestStepCount and requestSyncState. They don't say which GET request they send, so mapping them to daily steps, heart rate, sport index or swim index is error-prone. They should be named after the data they fetch, across every handler.

Today EmptySyncListener overrides requestSyncStatus, requestWatchStatus, requestStepCount and requestSyncState with empty bodies, as a no-op handler. WatchCommandRouter overrides the same methods only to call super. These names hide what each call fetches. The shared handler interface is being rewritten with names tied to the protocol's GET codes: requestDailySteps, requestHeartRateRecords, requestSportIndex and requestSwimIndex. Once WatchDataSyncer implements that interface, every subclass has to follow it. Otherwise the @Override annotations stop matching and the build breaks.

For this file the work is a pure rename. Each empty body stays empty, so the listener still sends nothing. I'm keeping it a rename, not removing the overrides, because the class exists to silence every request. The part that needs care is pairing each old name with the right new one. requestSyncStatus becomes requestSportIndex, requestWatchStatus becomes requestDailySteps, requestStepCount becomes requestHeartRateRecords, and requestSyncState becomes requestSwimIndex. WatchCommandRouter uses the same pairing. A compile check across all subclasses is the real test, along with a check that this listener issues no command for any of the four calls.